Several data-access and activity methods assign a value to a temporary variable only to return or pass it on the next line. Static analysis flags this as noise. The code should read directly, with behavior, queries and returned cursors unchanged.

In SendTable, fitch() and getSelected() each open the database for reading, store the result of db.rawQuery in a local Cursor c, and then return c. The variable adds nothing: no one checks, logs or closes it in between. The same pattern appears in SMSTable's query method and in PurchaseAddActivity, where contents and buf are used once and then dropped. I plan to return or pass each expression directly rather than suppress the warning, because the shorter form is just as clear.

I am keeping the SQL strings exactly as they are, including the ORDER BY with LIMIT 100 and the WHERE on SEND_SELECTION, along with opnToRead(). The comment above getSelected() points out a mismatch with SendAdapter for nonzero selection values other than 1. That is outside this cleanup and still needs its own look. Existing tests should pass unchanged, since each method should return the same rows as before.